Copying static body results into a task's initial positions throws when a result names a body the task doesn't have, or when no task is set. The copy should skip unmatched results and do nothing without a task, instead of failing the whole operation.

Right now the copy returns early only when bodyResults is empty. Otherwise it builds a command that loops over the results and looks up each body with NamedObjectUtil.findChildWithName using the result's body name. When the name matches nothing, body is null and the call to getInitialPosition throws. The comment above that lookup already admits this. A null task has no guard at all, and the lookup against it probably fails too. I'll add the null task check to the early return, so no command goes on the stack and no empty undo step appears. That fits the existing reasoning for the empty case.

For the missing body I'd rather continue past that result than abort. The other results still match real bodies and should be copied. Throwing or warning would turn one stale name into a total failure. I'll reword the comment to match. Tests should cover a mix of matching and unmatched names, where the matching bodies get their positions and nothing throws, and a null task, where nothing is executed.